The Robolectric test classes each keep their own small copies of the same page helpers. MapSearchTest has a private method that reads a TextView's text by id, and PhotoTest has its own routine that opens a property page and waits for it to load. These copies can drift apart and make every new test class write the helpers again. I want the property-page tests to own these helpers in one place, and I want the map-search and photo tests to reuse them. The behaviour and the assertions of every existing test must stay exactly the same.

MapSearchTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. The class uses it in several assertions. It checks the pin-reveal banner message when results are all shown or when none are on the map. It checks the bottom panel's rent range, bed range and display name. It checks the property page address, and it waits on that address inside AppTest.idleUntil, both for the embedded panel and for a PropertyPageActivity built from the started intent. PhotoTest, in the same way, carries openPage(int). That method builds a PropertyPageActivity with a "property_id" extra, sets it up and idles until the ViewPager with id pager has an adapter.

The problem is duplication, not wrong behaviour. Helpers about reading a property page belong with the property-page tests. PropertyPageTest is the natural owner, so I am consolidating there. It is meant to expose text and load as package-visible static helpers. MapSearchTest then calls PropertyPageTest.text, and PhotoTest calls PropertyPageTest.load(StubServer.ID_FULL) in place of openPage. I still need to check that PropertyPageTest.text has the same signature and semantics as the private copy. It must take an Activity and an id and return the string from a TextView cast. If it differed, for example by trimming text or taking a View, the equality checks against "3605 Steese Hwy" and "$ 1,000 - 1,750" would behave differently.

I thought about other places for the helper. I could put it in AppTest, which already holds idleUntil, settle and server. But text is about reading views on pages, and PropertyPageTest is where the page-specific setup lives, so I would rather reference that class directly. I could also keep the private copy and only delete PhotoTest's. That leaves the duplication half fixed, so I am dropping both.

The edge cases are small. The lambdas passed to idleUntil call text again and again until the condition holds, so the shared version must not throw while the view exists but is still empty. The test that checks for an empty address relies on getText() returning an empty string, not null, before the page binds. That holds as long as the shared helper keeps the toString() on getText(). Calls with the page activity rather than the map activity must also still work, because the helper takes any Activity. For PhotoTest, load must do the same wait on the pager adapter that openPage did. Otherwise the gallery test could read a null adapter or an empty URL list.

Elsewhere, PhotoTest's imports may now be unused. Intent, RuntimeEnvironment and Robolectric are probably still needed or not, depending on what remains, so that needs a look. The same goes for TextView in MapSearchTest. It is likely still used, since the view helpers use Toolbar and the tests touch views, but I should confirm it so no unused-import warnings remain. The stale javadoc over the removed openPage in PhotoTest should go too, or be moved to the shared method.

No new test is required, because this is a refactor of test helpers. The existing MapSearchTest and PhotoTest cases are the check. They should pass unchanged, with the same request counts, banner strings, panel states and photo behaviour, now going through the shared helpers.